If the user presses the record button again while the cancelled-recording mic is still dropping into the basket, the drop finishes mid-recording and hides the record bar. A new press should finish the drop first so the fresh recording stays visible.

On a slide-to-cancel, dropMicInBasket sets basketAnimating, shows basketImg and runs an ObjectAnimator on glowingMic that moves it down and fades it out. That animator is a local, and onActionDown only checks the permission handler before starting a new recording. The drop's end handling probably hides the bar and reports the basket event, so if it finishes after the second press, it hides the new recording. I plan to keep the animator in a `drop` field and, when basketAnimating is true in onActionDown, call drop.end(). end() jumps the mic to its final values and runs the end listener at once, so the cleanup and basket callback fire before the new start. I prefer that to ignoring presses during the drop, which would drop a real user action.

The test presses, slides to cancel and releases. After 200 ms it presses again. It then checks the event order start, cancel, finish true, basket, start, and that chatRecordView is still VISIBLE a second later. Afterward it waits one Choreographer frame, since hiding the bar requests a layout and holds back posted messages.